The "vehicle info" entry in the home page's drawer menu does nothing when tapped, unlike the other drawer entries. Tapping it should open the car settings editing screen so users can view and change their vehicle details from the home page.

In HomePageActivity, the drawer entries are wired one by one with DrawerItemClickListener, each paired with a target activity. The settings button, add contacts, fault record and instructions entries are wired that way. The view menu_vehicle_info has no listener, so a tap on it has no effect. The screen it should open is CarSettingModifyActivity. I will register a DrawerItemClickListener for menu_vehicle_info with that activity, in the same block as the other entries. Using the same listener means it gets whatever drawer handling the others get, and no one-off click handler is needed.

The HomeTest drawer test already clicks other entries and checks that the expected activity starts. It needs a step that clicks menu_vehicle_info and asserts that CarSettingModifyActivity starts, plus the import for that class. I still need to confirm that CarSettingModifyActivity is declared in the manifest and can start without extras that this listener does not supply.